Several Robolectric tests each carry the same block of setup: they start a local replacement server, set the server system property, and initialise the network layer with the walk app's staging base, placeholder hosts and header values. Teardown is copied in the same way. The copies drift in formatting and must all be edited whenever the network configuration changes. I want each test to get this server-backed network setup and teardown from one shared place, with no change in behaviour.

Right now TermsScreenTest's signIn builds a LocalServer on port 0 and starts it. It sets NetworkInit.SERVER_PROPERTY to the server's url, then runs init on an anonymous NetworkInit. That NetworkInit gets a WALK/STAGING Base, a Url with six placeholder vendor hosts, and a Header. stopServer clears the property and stops the server. NetworkLayerTest, FriendsFragmentTest, AuthenticationFlowTest, WalkSyncTest and UserProfileTest repeat this almost word for word. I'll move it into a top-level startTestServer that returns the started server, plus a matching stopTestServer(server), in the com.beltavio.android.network test package. That package already has Constants, so the helper can use it without an import. A shared base class would also work, but the tests already extend different things and use different hook names: signIn, setUp, startServer. Plain functions fit all of them without any change to their structure.

Order matters. The property has to be set before init runs, and the server has to be started before its url is read, so the helper keeps that exact sequence. The caller still assigns the returned server to its own field so its requests and stop keep working. In TermsScreenTest the registration and token step stays after the call. The NetworkInit and Constants imports become unused there and go away. LocalServer stays imported for the field type. No new test is needed. The existing suites passing unchanged is what shows the refactor keeps behaviour the same.